In the slides screen query, the method names do not say what the methods do. The method that builds the request is called showDelayedResponse, and the helper that picks the password to send is called prepareRequest. Anyone reading or overriding these methods is misled. The names should describe what the methods actually do, with no change in behaviour.

In SlidesScreenQuery, createRequest calls showDelayedResponse. That method creates a SlidesScreenRequest, fills it through populateRequest and returns it. It shows nothing and delays nothing. The private prepareRequest does not prepare a request either: it reads the stored password and, for login type 2, returns the upper-cased hash. Otherwise, including when the password is empty or null, it returns the password as stored. I am renaming the first to buildRequest and the second to getRequestPassword, and updating the call sites in createRequest and populateRequest. The logic stays exactly as it is. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place.

The same names show up across sibling queries: SlidesByIdListQuery, PromotionsMarkAsOpenedQuery, RedeemCouponGetBarCodeQuery, PromotionsListQuery and PromotionDetailsQuery. I am renaming each one to match what it does there. buildRequest is protected here, so I still need to check for subclasses that override or call showDelayedResponse. Otherwise they would silently stop overriding. Tests should confirm that the built request carries the same account number, password, password2 and display fields as before, and that the hashing rule for login type 2 is unchanged.